The Robolectric tests each carry their own copies of the same helpers. They all run Room calls off the main thread, poll while idling the main looper, and reset the database singleton. FilmActivityTest borrows these from SportActivityTest, and other tests such as TimeChangeReceiverTest have drifted into their own variants with different timeouts and failure behaviour. Resetting the database only nulls the static instance and never closes the old one. The goal is one shared set of test utilities that every test uses, with consistent timeouts, and with the old database closed between tests.

At the moment FilmActivityTest statically imports db and await from SportActivityTest and calls ReflectionHelpers.setStaticField to null AppDatabase.instance in setUp. SportActivityTest's db starts a raw Thread, joins it with no timeout, and rethrows any uncaught throwable. Its await polls up to 100 times with a 50 ms sleep plus a 20 ms idleFor, then idles once more. TimeChangeReceiverTest has its own off, which runs work on a new single-thread executor it never shuts down, and its own waitFor, which uses idle() and a 10 s deadline. Nothing closes the previous AppDatabase, so each test leaves an open Room instance behind when the static field is cleared.

I'm putting this into a shared TestSupport class in the radio package. bg runs a Callable on a new thread through a FutureTask with a 10 s limit and unwraps Errors and Exceptions from the ExecutionException, so assertion failures inside still surface. A Runnable overload keeps the lambda call sites unchanged. await polls for 10 s. With a zero step it calls idle(), otherwise idleFor(step), which covers both the receiver style and the list style. forget() reads the static instance, closes it if it isn't null, and then clears it.

Some behaviour is specific to the list tests: moving the clock 20 ms per poll and stepping once more so posted layout frames run. That stays in SportActivityTest as awaitRows, built on await with a 20 ms step. FilmActivityTest imports awaitRows from there, and bg and forget from TestSupport. I'm not putting awaitRows into TestSupport because its extra idle step is a RecyclerView concern. One edge case: bg now throws Exception instead of Throwable, but the callers already declare throws Throwable, so that still compiles.

The remaining callers need to move over too: SportActivityTest drops its db and await, TimeChangeReceiverTest drops off and waitFor, and unused imports go. The tests keep asserting the same things, namely item counts after inserts, the name change at position 1 after update and delete, and the empty layout becoming visible while the description is hidden. This is a refactor, so what matters is that those assertions still pass with the shared helpers and the explicit close between tests.